On a fresh install, with no stored profile and no weight entries, the body composition screens don't guide the user. Tapping the profile details should open the profile editor for the local user, the graph should still draw a usable axis range, and creating a weight entry should ask for a profile.

Right now BodyCompositionActivity.loadProfile returns whatever usersDB.loadUserProfile gives for the last user id. When nothing is stored, that is null. The header is then handed a null profile, and the profile-details tap has no user id to pass on. EditWeightEntryActivity.loadProfile has the same gap: it only refreshes its header when a profile was loaded. So a first-time user probably hits a dead end or a null path on these screens.

The profile screen already copes by using a blank profile, so I'll do the same in both loadProfile methods. When the load returns null, I'll create a new UserProfile and set its id to the last user id. This is better than adding null checks at every caller, because the header, the click handler and the chart all keep receiving a real object. The existing null checks can stay.

The new test in BodyCompositionTest covers the empty case from start to finish:
- Clicking profile_details starts EditProfileActivity with USER_ID_INTENT_KEY equal to UserProfile.LOCAL_USER_ID.
- Choosing show_graph gives a chart renderer whose Y-axis minimum is below its maximum.
- Opening EditWeightEntryActivity with EXTRA_ITEM_ID of -1 shows an alert dialog.